Right-clicking an item that looks like the Scaffold or GenBucket button opens that submenu even outside the main GUI, for example in the player's own inventory or another menu. Left clicks behave correctly. Those buttons should only open their submenus when clicked inside the main GUI.

The Scaffold and GenBucket checks in the click handler are written as `e.getInventory().equals(gui) && e.getClick().isLeftClick() || e.getClick().isRightClick()`. Java binds `&&` tighter than `||`, so this reads as "(in gui and left click) or right click." Any right click on an item equal to `item` or `item2` therefore passes, whatever inventory it is in. The intent is clearly "in gui, with either a left or a right click," so the fix is to wrap the two click-type calls in their own parentheses.

I could drop the click-type test completely. Keeping it preserves the existing choice to react only to left and right clicks, not other click types. I apply the same grouping to both menus. Other button checks in this handler probably use the same pattern and still need a look.

A test should check that right-clicking a matching item outside `gui` does not open `scaffold` or `genbucket` or send the open message. It should also check that left and right clicks inside `gui` still open them.